The network-error dialog that MessageNoticeService pops up does not work properly. On Android 8 and later it uses a window type the system no longer lets apps use. When the overlay permission is missing, nothing happens: the user gets no prompt to grant it, and the code goes on to try showing the dialog anyway. The service also keeps receiving bus events after it is destroyed, so a stopped service can still react to errors. Errors should reach the user reliably, and a stopped service should stay quiet.

Right now onCreate registers the service on the default EventBus, but onDestroy never unregisters it. onDestroy only calls cancelAlarmManager and logs. So after the service is gone, String events still reach updata() and can show dialogs. The fix is to unregister in onDestroy, next to cancelAlarmManager.

The dialog code always sets TYPE_SYSTEM_ALERT. Android 8 (O) and later reject that type for apps, and TYPE_APPLICATION_OVERLAY is the one allowed there. I'll check SDK_INT against O and keep TYPE_SYSTEM_ALERT for older versions, so M to N_MR1 behave as before. Before the dialog, on M and later, the code checks Settings.canDrawOverlays. When it is false, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and then just drops it, so control falls through to the dialog. I'll start that activity from the service. That needs FLAG_ACTIVITY_NEW_TASK because a Service has no task. Then I'll return so no dialog is attempted. This error is dropped rather than queued; the next error after the user grants the permission shows normally. Queuing it would add state for little gain.

The test should pin down three things. First, with no permission, a login against a stopped server starts the manage-overlay intent and shows no info dialog. Second, after the permission is granted, posting a connection-refused string shows the expected message in a TYPE_APPLICATION_OVERLAY window. Third, after onDestroy, a further post leaves the same dialog showing, which proves the service no longer receives events.